RawApi, the interface that fetches the raw response of an arbitrary full URL, is declared with opaque annotation and type names. Retrofit cannot recognise it as a GET with a dynamic URL, and readers cannot tell what it does. It should use the real Retrofit, OkHttp and Kotlin coroutine types.

Today RawApi.fetchUrl carries a bare @f_2 method annotation and a @y_2 parameter annotation. Its continuation is typed Y7.b_2 over M_2<J_2>. Judging by the sibling interfaces, these stand for GET, Url, Continuation, Response and ResponseBody, but nothing in this file says so. Retrofit only honours its own annotation classes, so as written it probably cannot build a request from this method. The fix is to import retrofit2.http.GET and retrofit2.http.Url, okhttp3.ResponseBody and retrofit2.Response. The last parameter then becomes kotlin.coroutines.Continuation<? super Response<ResponseBody>>, which keeps it a suspend-style method.

I keep the method name, the parameter order and the Object return type unchanged so callers don't break. The same conversion has to land together in GuestAuthApi, PiguApi and MartailerEventApi, plus the places that now use kotlin.coroutines.Continuation and EmptyCoroutineContext.INSTANCE. Mixing the old and new Continuation types would probably not compile. A test should pin down that a call with a full URL hits exactly that URL with GET and returns the raw body. Using MockWebServer, it should also check that no extra headers are added.